The main screen's tab code does not read as ordinary Android code. The tab colouring, the fragment show/hide switching and the pause/resume forwarding to the five tab fragments all call members with short, unclear names (ContextCompat.g, k4().r(), transaction.f/T/y/q, C5, U5). Nobody can tell what these calls do without digging. The same pattern appears in several market fragments. I want these call sites to use the standard AndroidX names, with tab switching and visibility forwarding behaving as before, so the code can be read, reviewed and built against the normal support library.

Today MainActivity colours the selected tab with ContextCompat.g(this, R.color.color_main_tab_select_color) and resets every tab with the same call on color_main_tab_def_color. showFragment gets a transaction from this.k4().r(). It hides every existing fragment through transaction.y. It lazily creates the fragment for the index and attaches it with transaction.f(R.id.layout_content, …), or reveals an existing one with transaction.T. It finishes with transaction.q(). dispatchVisibility checks each of the five fragments with C5() and then calls U5(paused). The structure is sound. The problem is that every framework touch-point goes through a name that says nothing.

From how each call is used, the intended APIs are clear. A colour int fed to setTextColor from a context and a colour resource is ContextCompat.getColor. In an activity, the object whose r() yields a FragmentTransaction is getSupportFragmentManager(), and r() is beginTransaction(). Within the transaction, f with a container id and a fragment is add, T is show, y is hide, and the closing q is commit. For the visibility pass I read C5 as isVisible and U5 as onHiddenChanged, because it takes the boolean and sits next to a visibility check. That pairing is an inference, so I still want to check it against the fragments' own onHiddenChanged overrides before I rely on it.

I am mapping each call one-for-one rather than restructuring the tab logic, for example by switching to a ViewPager or a navigation component. The hide-all-then-add-or-show flow and the isClick guard stay the same, as do the onViewPagerPageSelected(childPosition) calls for market, choice and community. The aim is readability with identical behaviour. A redesign would mix two kinds of risk into one change. I also keep commit() and do not switch to commitAllowingStateLoss or commitNow, since q is plainly the ordinary commit at the end of the method.

The same unclear calls appear elsewhere and have to change together, or the project will not build consistently. MarketPlateFragment builds its transaction from J9().r(). StockLimitFragment and PursuingGridFragment build theirs from w4().r(). These are fragments nesting children in their own layout, so the right source there is getChildFragmentManager(), not the activity's support manager. Their hide, show, add, commit and ContextCompat.getColor calls follow the same mapping. Other files probably carry the same pattern and still need a look.

There are a few edge cases to watch. In MainActivity, the index order and the ivImage/textView pairing do not follow the same sequence. Index 3 drives ivImage1/textView1 and index 0 is home, and that mapping must stay exactly as it is. In dispatchVisibility, the null checks must remain ahead of isVisible so that tabs never opened are skipped. If a fragment is recreated after a state restore, the fields may be null while the manager still holds instances. That behaviour is unchanged here, but it is worth keeping in mind.

A test should open each of the five tabs in turn. It should confirm that exactly one fragment is shown in layout_content, that the selected label takes the select colour, and that the rest take the default colour. When the tab is entered other than by a click, it should check that onViewPagerPageSelected receives childPosition for market, choice and community. It should also confirm that pausing and resuming the activity reaches only the currently visible fragment with the paused flag.